In the multi-tab web screen, middle bar titles set by a page get mixed up between tabs. Titles are cached under the wrong tab, so on switching tabs a title can show up on the wrong tab. A title that was actually displayed is not remembered, while a failed one is. The deferred first load of the first tab, when another tab is the default, also does not seem to fire. Each tab should keep its own title, and the first tab should load its page once when it is first opened.

Today `tabIds` is written only inside the tab-building loop, so afterwards it holds the last index. `setBarTitleText` stores into `centerCache` under `tabIds`, so every tab's title lands under the last tab's key. I want `tabIds` to follow the selected tab. I set it right after `tabHost.setCurrentTab(defaultIndex)`, because that selection happens before the listener is attached and never reaches `onTabChanged`. I also set it at the top of `onTabChanged` on every switch. I use `tabHost.getCurrentTab()` rather than the `tabId` string, since tab tags are titles with "1" appended and do not map cleanly to an index. The same mismatch probably breaks the deferred load. `onTabChanged` compares `tabId` to `url_0`, but the tag is a title plus "1", so that likely never matches. Checking `getCurrentTab() == 0` together with `defaultIndex>0 && firstLoad` expresses the intent directly.

`setBarTitleText` has its condition inverted. It caches and returns true only when `navigationBar.setMiddleText` returns false. I flip it so the cache is written only when the text is actually applied. Whatever else reads `centerCache` by `tabIds` still needs a look to confirm it expects the current index. A test should set titles on two tabs, switch between them, and check each key, including the default tab before any switch. It should also check that the first tab loads exactly once when another tab is the default.